The menu adapter calls the image loader and the menu drawer through short, meaningless method names such as `loadDrawable` alongside the drawer's `a(...)`. This makes the drawer-row code hard to read and maintain. Those calls should use descriptive names that match the loader and drawer APIs now used elsewhere in the app.

In `MenuAdapter2.getView`, the row icon is fetched with `activity.imageLoader.loadDrawable`. It either returns a drawable right away or returns null and fills the icon later through an `ImageDrawableSetter` with an 80 by 128 target. The row whose position equals `activity.selectedPosition` is handed to the drawer through `activity.menuDrawer.a(v, position)`, a name that says nothing about its purpose. The drawer and loader APIs are being moved to readable names across the app: `setActiveView` and `closeMenu` on the drawer, `loadAsync` on the loader. So this adapter has to follow, or it will no longer match the other callers.

The work is a pure rename. The arguments, the null check on the returned drawable, the `mdActiveViewPosition` tag, and the selected-position condition all stay as they are. The comment that names `menuDrawer.a` also needs updating to the new name. Besides this file, the other adapters, the click listeners and the handlers call the same methods, so they must be renamed together. I still need to check that every caller of the old names is updated. A test should check that only the selected row is passed to the drawer, with its position, and that a null loader result leaves the icon for the callback to fill.